The registry landing repository no longer builds against the current reactive library and the reworked, typed VIPER interfaces of the landing screen. It calls disposable-container methods whose names are unclear and don't belong to the container's public API. It still overrides an interactor setter that takes a generic view. It also hands the mapped landing response to the status model without the type that model expects. Please make the repository compile and behave as before: subscriptions tracked and cleared, the interactor bound, and registry data delivered to the interactor.

Right now `RegistryLandingRepository2` adds its toggle subscription in `loadCyroTro` and its landing fetch subscription through `disposable.b(...)`, and empties the container in `clear()` through `disposable.d()`. I can't tell what those short names mean, but the container is an RxJava `CompositeDisposable`, whose public methods include `add` and `clear`. So I'll call those. `clear()` keeps the container usable after a clear, which fits a repository that may load again. `dispose()` would kill it for good.

The screen's interfaces are being tightened around it. The presenter's `attachView` now takes `RegistryLandingView` and `RegistryLandingRouter`. The interactor's `setPresenter` takes `RegistryLandingPresenter`. The interactor interface gains default bridges such as `setRouter` and `onViewDestroyed`. The repository's `setInteractor(ViperView)` override matches none of that, so I'll replace it with `bindView(RegistryLandingInteractor)`. I'm assuming that is what the repository interface now declares, and I still need to confirm it there and at the call site in the interactor or wherever the repository is wired. The existing cast inside the method becomes redundant. It is harmless, so I'll leave the body as it is. The comment about ClassCastException no longer matches a typed parameter, though, and is worth a look.

In the landing fetch, the chain filters with `RegistryResponsePredicate.INSTANCE` and maps with `RegistryFromResponseMapper.INSTANCE`. The element type coming out of that mapper probably isn't inferred as `Registry`, so `new RegistryStatusModel(userRegistry)` no longer resolves. I'll import `com.eldaza.registry.network.response.Registry` and cast at the constructor call. The other option is to retype the mapper, which touches more code. The cast only holds if the mapper really emits `Registry`, and that needs checking. The rest of the chain stays the same: `subscribeOn`/`observeOn`, the persisted-query hash argument, the transaction id, and the error routing to `RegistryLandingErrorLogger.INSTANCE` and `ShippingToggleErrorLogger`.

Tests should check four things. First, both `loadCyroTro` and the landing fetch register their subscriptions, and `clear()` disposes them while the repository can still load afterwards. Second, `bindView` stores the interactor that later receives `setRegistryData`. Third, a passing response arrives as a `RegistryStatusModel` wrapping the mapped `Registry`. Fourth, a response rejected by the predicate never reaches the interactor. Trampoline schedulers keep all of this synchronous.